The account screen's dialog handler, used for logging out and deleting the account, no longer matches the shared base activity the account screen now builds on. It should show the same progress dialog through that base activity, so both flows build and still show progress while the request runs.

Today DialogClickHandler, on the requestQuit message and on the areYouSureDeleteAccount message, calls context.loadingDialog?.show() before it reads the token and starts the request. The comment says AccountLogOut is expected to close that dialog. The account screen is moving onto a BaseActivity, and the related code is moving to its member names: AccountViewTask cases 7 and 9 show and dismiss view.alertDialog, openActivity becomes goTo, getBinding() becomes the binding property, and mContext gives way to the activity itself. So loadingDialog is probably no longer there to call, and this handler has to use the base activity's alertDialog.

I'm only renaming the reference in the two branches. The order stays the same: the dialog shows first, then the token lookup and the coroutine. I'm not moving the dismiss into this handler, because whoever finishes the request still has to close the dialog. That is AccountLogOut for logout, and it probably also handles the delete path; I should check that it, and anything else that closed loadingDialog, now dismisses alertDialog. A test should confirm that confirming either message shows the dialog once and that it is dismissed when the request finishes or fails.